Screenshot capture is out of step with the rest of the client. It still reads the supersampling multiplier and the background worker pool from places that no longer provide them. Supersampled captures and the asynchronous save of plain captures need to keep working as before.

Right now the capture routine takes scaleMultiplier from client.options.scaleMultiplier. It decides on supersampling from that value: framebuffer objects are required and the multiplier must be above 1. When nothing needs restoring, it hands saveScreenshot to WorkerThreads.getInstance().workerPool. Along with this work, the multiplier setting is read from the options field tutorialStep, whose name is unclear. The worker pool is reached through GameClient.getInstance().workerPool. Those are the two references here that have to follow.

I am only repointing these two reads. The supersampling condition, the GUI scale handling and the saveScreenshot arguments stay as they are. I need to confirm that tutorialStep really holds the user's multiplier and not some other counter, or the capture size will be wrong. The shared pool probably starts before any screenshot can be taken, but that needs a look too. A test should check that a multiplier of 2 on an 854x480 window gives a 1708x960 image, that a multiplier of 1 takes the plain path and its save runs on the pool, and that the guiScale value in effect before a capture is the same afterwards.